Today's blood pressure view and the daily average treat every reading that falls on the same day-of-month as today as belonging to today. A reading from the 5th of last month or last year shows up on the 5th of this month and skews the daily average. The weekly average also reaches back one day too far, so on a Sunday it covers two days instead of one. "Today" should mean exactly today's calendar date. "This week" should run from Sunday through the current day. That way the averages and the logs users see are accurate.

Both GetAverageDay and getTodayBpLogs parse each reading's date and keep it only if d.getDate() equals startdate.getDate(). That compares day-of-month alone, so month and year are ignored, and the doc comments even describe this. The fix is to also require matching getMonth() and getYear(). I could normalise both dates to midnight with a Calendar and compare, or format both to a date string. But the code already works with the deprecated Date getters, so adding the two extra equality checks is the smallest change and keeps the style consistent. The parse fallback stays as it is: on a failed parse, d keeps the previous entry's date, or is null on the first entry. When there is no match, count is 0, the divisions give NaN, and the int cast turns that into 0 as before.

GetThisWeekAvg loops t from 0 through daysToCurrentDayOfWeek inclusive. From the comment, that value is DAY_OF_WEEK, so the walk-back covers DAY_OF_WEEK + 1 days. That means Sunday (1) averages two days and reaches into the previous Saturday. Making the bound exclusive gives exactly DAY_OF_WEEK days, ending at the Sunday of the current week, so Sunday yields startdate alone. I will update the comments on all three methods to describe the new behaviour.

Other callers that filter by getDate() alone, for example monthly or other period helpers elsewhere in the project, still need a look for the same mistake. Tests should cover these cases:
- Readings on the same day-of-month in a different month, and in a different year, are excluded from getTodayBpLogs and from GetAverageDay.
- A same-date reading is included.
- GetThisWeekAvg on a Sunday considers only that day.
- On a Saturday it spans seven days, with the earliest being the preceding Sunday.